The state editor is cluttered with explicit empty `new Object[0]` arrays and hand-built `new Object[] { ... }` wrappers in almost every call to the string loader and to the error, warning and toast helpers. The format arguments are real, but they are buried in boilerplate, and that makes the validation and picker code harder to read and review. The rest of the UI is being cleaned up the same way. This screen should read just as cleanly, with format arguments passed directly or omitted when there are none. User-visible behaviour, including messages, hints and titles, must stay exactly the same.

Right now every message lookup in StateEdit passes its format arguments as an explicit array. The edit-field hint, the title and the "no items" toasts all pass an empty array, for example through StringLoader.getString(this, 131, new Object[0]) and AppUtil.toast(this, 1555, new Object[0]). So do the calendar, integer-range and bundle validation errors. The few calls that carry arguments build an array literal: AppUtil.showError(this, 914, new Object[] { label }), and the 464 error, which wraps two nested getString lookups. None of this changes behaviour, but it makes up a large share of the text in checkData.

I can simplify these calls because the helpers are probably declared varargs. That is the only way these call sites compile as they stand, and the other editors are already moving to the bare form. EventEdit, for instance, already calls AppUtil.showError(this, 1166) with no arguments and is switching toast to pass a plain int. Before I rely on that, I still need to confirm the varargs signatures of StringLoader.getString, AppUtil.showError, showErrorText, showWarning and toast. I would rather drop the arrays at each call site than add fixed-arity overloads. Overloads would duplicate the helper bodies, and with varargs already in place they add nothing.

One point needs care. Dropping the arrays must not change how the arguments reach the formatter. For a single String argument such as label, passing it bare gives a one-element array, the same as the old { label } literal. For the 464 message, the two nested lookups become two varargs entries in the same order, 1906 then 388. The risky case would be an argument whose static type is Object[] or null, because that would be taken as the whole array rather than wrapped. None of the arguments here are like that. They are all Strings from getString, getText or concatenation. The SecurityException message passed to showErrorText could be null, but it sits in the text slot, not the argument list, so nothing changes for it.

showErrorText also deserves a look. It receives already-built text: the calendar-not-found message, the range message with minVal and maxVal appended, and se.getMessage(). It used to be called with an empty array and will now be called with none. If the helper still runs its text through a formatter, a stray '%' in the text would behave exactly as it did before, because the empty argument list is identical either way. The same applies to the return value: the `ok = AppUtil.showError(...)` assignments and the `break checks` flow are untouched.

The edit is confined to StateEdit's call sites. The settings, action-edit and event-edit screens are getting the same cleanup alongside it. The helper classes themselves should need no edits if they are already varargs. I'll leave ServiceLocator.showConfirm's signature alone and only simplify the getString call nested inside it.

This is a pure refactor, so a test should pin down unchanged output. Checking a state with an empty required string field should still show message 679 with the field label substituted. The integer-range failure should still show the label, the 1502 text and the "(min-max)" suffix. The 464 error should substitute strings 1906 and 388 in that order. Empty Wi-Fi scan results, no paired Bluetooth devices and an empty cell history should still produce toasts 1555, 1620 and 1764. A compile of the whole module is the main check that every helper accepts the bare form.